The view-binding classes for several screens (progress report, certificates, payments, chat user selection, and others) refer to their view ids through `R.ViewIds`. The module's resource class provides view ids under `R.id`, so these references do not resolve and the bindings cannot be built. As a result, every screen that uses these binding classes is blocked. Each binding should look up its views by the ids declared in its layout and keep its current behaviour: the same lookup order, the same missing-view reporting, and the same root cast.

In `ActivityProgressReportBinding.bind`, the method walks a labelled `missingId` block. For each view it stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The code after the block reports which id was missing. Every one of those id assignments reads from `R.ViewIds`, for example `backButton`, `downarrow`, `layattendance` and onward through `txttotalworkingdays`. As far as I can tell, the project's resource class exposes view ids only as `R.id`. That means every assignment is an unresolved symbol and the class fails to compile. The certificates, payments and chat-user-selection bindings follow the same pattern, so the cause is shared and not local to one file.

The fix I want is the plain one: point every lookup at `R.id.<name>` with the resource name unchanged. Two other options suggest themselves. One is to add a `ViewIds` holder that mirrors `R.id`. That creates a second list of constants that has to be kept in step with the layouts, and it would drift silently. The other is to resolve ids by name at runtime. That throws away compile-time checking of the names, which is exactly what these bindings are for. Referring to `R.id` directly keeps one source of truth, and the compiler catches any name that does not exist in a layout.

The names need care because the resource name and the field name do not always match. The comment in this file already points this out for `ll_totalView`, whose field is `llTotalView`. The id reference must use the resource spelling, `R.id.ll_totalView`, so that the missing-view report names the resource. The same applies to `grid_view` and `total_items` in the certificates binding, whose fields are `gridView` and `totalItems`. I keep every name exactly as it is today and change only the containing class, so the mapping from field to resource stays the same.

Everything else in `bind` stays as it is. The lookup order does not change, and that matters: when several views are absent, only the first one in this order is reported. The declared field types stay too, such as `FixedHeightRecyclerView` for `listcharts`, `NestedScrollView` for `scroolView` and `Toolbar` for `toolbar`. So a view of the wrong class still fails on assignment with a ClassCastException, not with a missing-id report. The cast of `rootView` to `FrameLayout` for `mainContent` stays in its current position between the `llTotalView` and `nodataattendance` lookups.

This is not only one file. Every binding class that uses the `R.ViewIds` form needs the same treatment, and I should search the whole project for any remaining `R.ViewIds` reference so none is left behind. I also need to confirm that each name I use, such as `scroolView` or `admninparent`, really exists as an id in the matching layout. Those spellings look unusual, but they have to match the layouts exactly, not be corrected.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` references remaining. After that, a binding test per screen should inflate the real layout and check that `bind` succeeds and fills every field. A second test should bind against a view tree that lacks one id, such as `ll_totalView`, and check that the report names that resource. A third should confirm that when two views are missing, the first one in lookup order is the one reported.